Language, temperature-unit and launch-source settings are compared against bare integers such as 0, 1, -1 and 4 in many places. It is easy to confuse which number means English or Chinese, and a mismatch would silently show the wrong locale. Each value should have one clear, shared meaning across the app.

In the application class, startup reads the saved language from SettingManager's getLanguageInfo and checks `language == 0` to choose Locale.ENGLISH, with any other value taking the else branch. The same 0/1 meaning is repeated in the language screen, the car-situation screen, the password screen and dialogs. Temperature units and the password screen's launch codes are handled the same way. Nothing ties these numbers together, so a reader has to guess that 0 means English. If one site drifts from the others, the locale or labels go wrong without any error.

I am introducing named constants in a shared PKEContent class and using them at every comparison and setter call. In this file that means importing PKEContent and comparing against its English value. The stored values must keep their current meanings, or users' saved preferences would flip to the other language. A simple test should check that each constant equals the integer it replaces.